On a store's review list, voting gives wrong counts. When a user who has not voted yet taps dislike on a review, the review's like count also goes down by one. In the same way, a first like lowers the dislike count. Only a switch from one of the user's own votes to the other should take a count away. A first vote should only add to its own side.

In the adapter's row binding, the dislike click handler runs only when `model.action` is not already DISLIKE. It calls the listener, sets `model.action` to DISLIKE, and lowers `numLike` whenever that count is above zero. It then raises `numDislike` and calls `notifyDataSetChanged`. The like handler is the mirror image. The handlers never look at whether the earlier vote was the opposite one, so a review with no vote from this user loses a real count on the other side. To fix this, the opposite count should drop only when `model.action` was the opposite vote. That check has to run before `action` is overwritten, so I move the assignment below the count update. The floor at zero stays as it is. A separate "previous action" variable would also work, but reordering is simpler and keeps both branches symmetric. Each handler still does nothing when the same vote is tapped again. I am not changing the full redraw either.

The test should use a fresh user whose first vote is a dislike on a review that already has likes. It should check that the like count stays the same and the dislike count goes up by one. Switching that vote to a like should then raise the likes by one and bring the dislikes back to their starting value. The test should also check that the stored action ends up as LIKE. The server-side counts reached through `onGetPosition` probably need a look so they match the new client-side numbers.